The conversation screen's view model makes every network call (call-message setup, lover-space invite handling, message price lookup, lover-space data, other-user info, opening a lover space, and gift sending, including from the bag) through request helpers whose class, package and method names say nothing about what they do. Reading or debugging these calls means guessing which call builds the request, which adds a parameter and which parses the response. Callers should read clearly and match the naming other screens are moving to, with the same endpoints, parameters and results as today.

Today each request in ConversationViewModel is the same shape inside viewModelScope.launch and runCatching. OooO00o_2.OooO00o wraps a builder made by oo0o0Oo_2.OooO0OO with an endpoint name. Parameters are chained on with OooOo0, and a parser comes from BaseRxHttp.OooO00o with a typeOf(...).javaType for Any, MsgPriceData, LoverSpaceData or OtherUserInfoData. Then await() runs it. Success and failure go to onSuccess and onFailure branches that send to EventLiveData channels, dismiss the gift dialog, or show the fee dialog. The behaviour is fine. The trouble is that none of the helper names carry meaning, and their packages, o0OOO00 and o0OOO0oO, are just as unclear.

Other callers are already partway through this. CallRecordListFragment uses RxHttpExecutor.toAwait, RxHttpFactory.get and add, but still imports them from o0OOO00 and o0OOO0oO and still calls BaseRxHttp.OooO00o.OooO00o for the parser. So the fix is to finish the naming. The executor lives under network as RxHttpExecutor with toAwait. The factory lives under http as RxHttpFactory. The form-building entry point is postForm, parameters go through add, and the parser helper on BaseRxHttp is wrapResponseParser. This view model then switches its two imports and every call site. An import alias such as "import o0OOO00.OooO00o_2 as RxHttpExecutor" would be quicker, since the fragment's import lines hint at that, but it would leave the unclear declarations in place, and every new caller would have to repeat the alias. Renaming the declarations gives one name everywhere.

The call sites here differ a little from other files. This file reaches the builder as oo0o0Oo_2.OooO0OO directly and the parser as BaseRxHttp.OooO00o<T>. UpdateNickActivity and ControllerView go through oo0o0Oo_2.OooOO0.OooO0OO and BaseRxHttp.OooO00o.OooO00o, so the renamed API has to be callable the flat way from Kotlin in every one of these files. Those callers also invoke request.OooO00o() to suspend, which becomes await(). This file already calls await() directly, so only the wrapping names change here. UpdateNickActivity keeps its OooO0OO_2 import and OooOOOO_2.OooO0oo map helper, so those are out of scope for now.

Some edge cases need care so the renamed add accepts what is passed today. In getSignDays and getUserInfo, uid is a nullable String. In dealInviteLover, status is a String. media_type, gift_id and gift_cnt are Ints. If add only takes non-null values, those two functions stop compiling, so I need to check its signature. The gift function chooses between "/v1/city/send_bag_gift" and "PreGiftPrivateMessage" by isFromBag, and that expression should pass into postForm unchanged. The key spellings must stay exact, including the mix of "toUid" in getFeeData and getUserInfo and "to_uid" elsewhere. The server expects them as they are, so tidying them would be a behaviour change.

Besides this file, every other caller of the old names has to move together. That includes UpdateNickActivity, ControllerView, CallRecordListFragment, and whatever else still imports o0OOO00 or o0OOO0oO. Once the declarations move, any file left behind fails to build. A project-wide search for those package names and for BaseRxHttp.OooO00o should come back empty. The Rx wrapper's generated or base code that backs BaseRxHttp probably needs a look too, so the new parser name exists where callers expect it.

There is no logic change to test directly, so compiling is the first check. A test should still pin down the requests. For the gift, call-message and lover-space actions, it should confirm each one still goes to the same endpoint with the same parameter names and values, and that a parsed MsgPriceData, LoverSpaceData or OtherUserInfoData still reaches the same success path. A fake transport that records the outgoing form and returns a canned body would cover it.